Several methods in the sliding bar layout class declare a temporary local only to assign it once and return it. This happens in the interpolator's getInterpolation, in onSaveInstanceState, and in SavedState's createFromParcel. The clutter makes simple methods harder to read and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

The cubic ease-out interpolator declares a float named result. It shifts value down by one, computes value cubed plus one into result, and returns it. onSaveInstanceState builds a SavedState, fills in the align and expansion fields, copies it into a Parcelable result and returns that. The parcel creator's createFromParcel stores a new SavedState in a final local and returns it on the next line. Each of these temporaries exists only to hold the return value, so I return the expressions directly. It is purely stylistic and follows the usual "unnecessary local before return" inspection.

The arithmetic and the order of field assignments stay exactly the same. The value reassignment inside the interpolator also remains, because the returned expression depends on it. No API changes, so callers need no changes. Existing tests of the interpolation curve and of save/restore round-tripping should pass unchanged. Beyond that, no new test is needed.